In AquavasionSmack, the method that runs when the player presses ENTER to submit a name is called `manipulate()`. That name says nothing about its job, so anyone reading the key handler or the round-reset comments has to go read its body to understand it. It should be renamed to describe that it handles name entry, with the comments that refer to it updated, and no change in behaviour.

Right now the key handler builds up `input` one character at a time while `input.length()` is under 11. On ENTER it sets `useinput` to the typed text, or to "opponent" if the text is empty, and then calls `manipulate()`. That method starts by looping over `scores` and removing any `scoreKeep` entry whose `meName()` is "you". The comments in draw also say this method re-arms `runonceTimer` and `success` for the next round. "manipulate" hides all of this. `enterName` matches what triggers it and what a reader expects it to do, so I'm choosing that name.

This is a pure rename. I'm changing the declaration, the two call sites in the ENTER branches, and the two comments that mention the old name, which are the round-timer comment and the success-sound comment. I'm leaving the method body alone, including the `==` string comparison. The method is public, so other classes in the project could call `manipulate()`, and I still need to search for that before renaming. A check should confirm that ENTER with both an empty and a non-empty name still saves the score and resets the round the same way as before.